The multi-source list view model no longer builds. The paged request handler interface it drives now exposes getters and setters (enable, refreshable, loading, responses, cache, refreshing, auto refresh) in place of Kotlin properties. The base list view model now names its auto-update flag `autoUpdate`. Foldable cell data now exposes `folded`, and its child lists may hold nulls. Adapt the view model to these APIs without changing behaviour. Paging, refresh, error clearing, source ordering and fold expansion should all work as they do today, so every list screen built on it keeps working.

Today the view model treats each `PagedRequestHandler` as a bag of properties. It reads `isEnable`, `isRefreshable` and `isLoading`, assigns `isRefreshing` and `autoRefresh` directly, mutates `responses` in place with `add` and `clear`, and calls `cache.clear()`. The handler contract has been reworked into explicit methods, which the `DataSrc` implementation now follows: `getCache()` returns a `MutableMap`, `setRefreshing` delegates to `setLoading`, `setResponses` takes a `MutableList`, and `nextRequest`, `hasMore`, `shouldAcceptResponse` and `sendRequest` are the entry points the list calls. Every property access here has to become the matching call, and that is the core of the work.

The change that needs care is the append in `onReset`. I can't count on `getResponses()` returning something I may mutate. `DataSrc.setResponses` also stores the list it is given rather than copying it. So I build a new list from the earlier pages plus the new response and hand that to `setResponses`. The order stays as before: earlier pages first, then the new page. On non-paged failure I reset to a fresh empty mutable list instead of clearing in place, which leaves the source with no responses. `requestDataSingle` already replaces the list with a single response, so I only correct the name to `setResponses`. The cache is still cleared in place through `getCache()`, which is fine because `DataSrc` hands back its live map.

`dataSrcLiveData.updateNotNull` now gets the current list as a lambda parameter rather than as the receiver. So `contains`, `add`, `size` and `sortWith` need an explicit `sources.` prefix. I should still check the helper's signature to confirm this. The logic is unchanged: each source is added once, then the list is sorted by position in `dataSrcList`. For the dispatcher choice I switch to `autoUpdate`, matching what `BaseDataListFragment` now reads from the view model. For fold expansion, `FoldableCellData` exposes `folded`, and `foldedDataList` and `visibleDataList` probably now carry nullable elements. I filter out nulls before `addAll`, because `tempList` holds non-null items and a null cell would otherwise break cell creation later.

I am deliberately not touching the control flow. The `return` in the no-next-request branch of `onReset` still leaves the whole method, and `onBackPressed` still uses `all` over the enabled sources, which is true when none are enabled. Both are existing behaviour, and this work is only about the API move. Keeping it mechanical makes any regression easier to trace.

Other callers of the handler properties, the base view model's old `isAutoUpdate`, and the old fold accessors will break the same way. The fragment and `DataSrc` are already being adapted. Any subclasses of `MultiListViewModel` that override `transferListData` or touch handler state probably need the same treatment, and I should search for them.

Tests should pin down four things. After a refresh, `onReset` leaves the earlier pages followed by the new one, and `isRefreshing` follows `hasMore`. A first-page response replaces all pages. A non-paged failure empties the responses. Sources that answer out of order (C before A) end up sorted as A then C. Expanding a cell whose child list contains nulls inserts only the non-null children, right after the parent.